IceCardHost offers two ways to post a command to the command registers. One takes three arguments and silently fills in zero for the fourth. The other takes all four. Having two entry points hides the fourth value at most call sites, and callers can forget it exists. Posting should have a single form where every caller states all four values explicitly, including the tests.

Today IceCardHost has a three-argument post(cmd, argv, tmp) that only forwards to the four-argument post with a trailing 0. The four-argument version is documented as posting a command to the command registers with its check word. Every call in main goes through the short form: the write and read words for IcePIC7 at 0xFD001000 and for IcePIC8 at 0x04400010. The IcePIC7Test and IcePIC8Test callers use it too. The overload adds nothing except hiding that a fourth value is being written. I want one signature so the zero is visible wherever it is chosen.

I am removing the overload rather than keeping it as deprecated. Keeping it leaves the ambiguity in place. Because it is static and reachable from the tests, deleting it makes any missed caller fail to compile, and I would rather have that than a silent default. Each call site gets an explicit trailing 0, so behaviour stays exactly what the forwarding produced. Other callers elsewhere in the project probably exist and still need a search. The existing tests already pin the outcome: IcePIC7 stores 0x5A5A and replies with it, and IcePIC8 replies with the bus word 0x1234. Those should pass unchanged once they use the four-argument call.